Closing the SDK, or closing and then clearing its persistent data, can shut the database while coroutines that collect Room flows are still winding down. Those coroutines remove their observers from the database as they end, so they can run against an already-closed database. Close and clear should only touch or close the database once the stopped work has fully finished.

Right now close() calls stop() and then database.close() straight away. stop() cancels the coroutines in sdkScope, but cancellation is cooperative. A coroutine that collects a Room flow is still ending when close() returns, and as it ends it removes its observer from the database, which by then may be closed. clearPersistentData() has the same race. It reopens the database if it isn't open, runs ClearPersistentData, and closes it again, while cancelled collectors may still be unregistering against either the old instance or the new one.

close() is synchronous and @Synchronized, so I can't suspend there. Instead I'll hook the database close onto the scope's job with coroutineContext.job.invokeOnCompletion, so it runs once every child has completed. Blocking the caller on the job isn't an option here. clearPersistentData() is already suspend, so it can just join() the job before the isOpen check. The edge case is the documented order where the tracker closes and then clears. The close then happens asynchronously, and by the time the join returns, the old instance is probably closed, so the reopen path still applies. Both KDocs need updating. A test should check that the database is not closed while a Room-flow collector is still ending, and that clearing right after close works.